The base play view reads device fields under names that do not match what the device model exposes. As a result, the header menu-button decision is wrong: it depends on the capability masks and the extra-settings string. The current device's info is also looked up wrongly, and the speaker and group names shown in the play view are wrong. The play view should read the model's actual fields, the same way the other play and device screens are being aligned. Then menu visibility, device info and displayed names reflect the real device again.

Right now `BasePlayView` builds a `MenuBar` from `deviceProperty.capability`, `extCapability` and `extCapability2`. It sets `bBt` when menu key 1 or 2 is present or when `extraSource` is non-empty. `getDeviceInfo` returns `item.devInfoExt`. The device name comes from `customName`, falls back to `deviceName` when blank, and becomes "" if that is also blank. When the speaker list is non-empty, the group label comes from `groupName`. The device model probably names these fields differently. Sibling screens such as `PlayControlFragment`, `FragAudioPlayPlayModeHome` and `DeviceViewNormalModeAdapter` read `streams`, `plmSupport`, `capability`, `capability1`, `extraSettings` and `deviceInfoExt`, so this class is out of step with them.

I plan to point each read at the model's field. `plmSupport` and `capability1` go in as the two extra masks, and `extraSettings` replaces the string check. I will use `deviceInfoExt`, `name` with `ssidName` as its fallback, and `group`. I will keep the argument order to `MenuBar` (second mask, first mask, capability) exactly as it is, so only the sources change, not the bit layout. Adding alias fields or getters to the model under the old names would be the other route, but that leaves two names for one value. Following the naming the other callers use is simpler.

The control flow of the name fallback and the group-name fallback to `getDeviceName()` stays as it is. Whether `name` or `ssidName` can be null, and what `trim()` then does, still needs a look. Any other subclasses or callers touching the old names need the same treatment. Tests should pin down three things. First, `bBt` becomes true for menu key 1, for menu key 2, and for a non-empty `extraSettings`. Second, a blank `name` falls back to `ssidName`. Third, an empty `group` falls back to the device name.